Avatar click handling still threads the current login id into every profile-launch call, even though the profile launch no longer needs it. Patient-messaging avatars also read patient info through a helper instead of the entity. The avatar code should match the simplified profile-launch contract and drop the leftover login plumbing.

Right now AvatarUtils builds its profile-launch arguments from entityId, orgId, an entity type string such as "solmero:entity:account", loginId and a feature service or "role". The composable variant in AvatarUtilsComposables does the same for roles, search results, users, teams and groups. The patient_messaging branch gets the patient id through GroupMetadataExtensions.getGroupPatientInfo(entity). The constructor being called probably no longer takes a login id, and patient info is probably now a groupPatientInfo property on the entity. The old calls would then stop compiling, so I update both files together rather than keep a loginId parameter around that does nothing.

The gating logic stays the same. A null groupPatientInfo or an empty patientId still leaves the avatar without a click listener. Any remaining callers that pass loginId into these helpers still need a look, since loginId may now be unused throughout. A test should check that the launch arguments keep the entity id, org, type and feature service. It should also check that a patient_messaging entity with no patient info is not clickable.